In the feed list, tapping like or delete on a row sometimes acts on the wrong post. This happens after a post has been deleted from the list. The rows below it move up but still behave as if they were at their old place. A like can land on a neighbouring post, and a delete can remove a different post or nothing at all. Like and delete should always act on the row the user actually tapped, even after earlier deletions. A tap on a row that is already leaving the list should do nothing.

Today the click handlers get their index in two ways. The like handlers in all three row types read a string tag from `linear_like_count`, which is set to the bind-time `position`, and parse it back with `Integer.parseInt`. The created-post delete button reads a tag from `ivDeletePost` the same way. The poster-row delete uses the `position` parameter captured by the anonymous listener directly. Each of these values is fixed when the row is bound. `toggleLike`, `deleteEvent3` and `showDeleteConfirmation` then use that index to change or remove an entry in the backing list.

The trouble starts when `deleteEvent3` removes an item and tells the list that one item was removed. RecyclerView shifts the rows below without binding them again. So their tags and captured positions still point one slot too far. The next tap on one of those rows sends a stale index. `toggleLike` then updates the wrong entry. A delete can remove a different post, or fall outside the list, which `deleteEvent3` ignores, so the tap does nothing. Any other structural change that skips a rebind would cause the same drift.

One fix the code suggests is to rebind everything after a removal, using a full data-set change or a range change from the removed index onward, so the tags stay current. I would rather not. A full refresh throws away the removal animation and rebinds rows for no reason. A range change is easy to forget at the next place that edits the list. The holder already knows its current place, so I ask for it at tap time with `getAdapterPosition()`. That answer stays correct whatever happened to the list since the last bind. The `linear_like_count` tag can stay as it is. Only the handlers stop trusting it, and I reword the bind-time comment and the `deleteEvent3` javadoc so they no longer say the position is captured up front. Newer RecyclerView versions probably prefer `getBindingAdapterPosition`. That is worth checking, but `getAdapterPosition` matches what this adapter already uses and gives the right value for a single adapter.

The main edge case is `RecyclerView.NO_POSITION`. It comes back when the holder's item has been removed, or when a full data-set change has not yet been laid out. Passing it on would hand -1 to code that indexes the list. Every handler therefore checks for it before calling `checkNetwork`, `toggleLike`, `deleteEvent3` or `showDeleteConfirmation`, so a tap on a disappearing row just does nothing. Putting the position check first also means no network prompt for a dead tap.

The post id still comes from the item captured at bind (`feeds`, `feeds[0]`, `alloted_id`), while the index is now live. I think those stay consistent, because a holder whose item changes gets bound again. Still, I need a look at whether `toggleLike` trusts the index more than the id when it writes back. That matters most for the like handler in the third holder type. The poster-row delete calls `getAdapterPosition()` twice, once to check and once to pass. Both calls run on the same click on the main thread, so they should agree.

A test should load a feed, delete a post near the top, and then like and delete rows below it. The state change and the removal must land on the tapped post. It should also check that the created-post confirmation dialog removes the right entry after an earlier removal. Finally, it should confirm that a tap during a removal animation, when the position is `NO_POSITION`, changes nothing and triggers no request.